The feed base class can only poll a URL in the background, so app start-up has no straightforward way to read a configuration or station list. It needs to fetch the URL once and wait for the result. If that fails, it should fall back to the copy bundled as a raw resource, or to the cached copy, and know whether the cache held anything. Feeds also need HTTP basic authorization, a connect timeout alongside the read timeout, and a way to stop polling after a set number of failed loads in a row instead of retrying forever.

Today `Feed` works only in polling mode. `fetch()` bails out unless `running` is set and a url is present. It builds a `Request` from the `headers` map, derives an `OkHttpClient` with a read timeout when `readTimeoutMs` is positive, and enqueues the call. On failure it logs, notifies observers with the exception and schedules the next run. On a good response it parses and saves the cache. `loadCache()` is private and returns nothing, so a caller cannot tell whether a cached result was handed to `onCachedResult`. Nothing lets a caller load once and learn whether it worked, and nothing reads a raw resource. The start-up code in the application class needs exactly that: read config and stations from their urls when online, otherwise or on failure from their resources.

I want a synchronous `load()` that runs on the calling thread, ignores `running`, and returns true only when the response is successful and has a body. After parsing it saves the cache. Any exception is logged and reported as false. For the fallback, I want `loadFromResourceSingleThread` to open the raw resource and feed it to `parseData`, plus a threaded wrapper. I also want a public `loadFromCache` that returns whether the cache produced a result, which means `loadCache` returns a boolean rather than being duplicated. These are added methods rather than a flag on `startFeed`, because the polling lifecycle (running, scheduling, `call`) has no place in a one-shot read.

Building the request and the client now happens in two places, so I'm pulling them into `request()` and `client()` and having `fetch()` use them too. That way the sync and async paths always send the same headers and timeouts. The client gains a connect timeout. A new builder is made only when either timeout is positive, so the shared client is still used untouched otherwise. For auth, `setHTTPAuthorization` puts an okhttp `Credentials.basic` value under "Authorization", treating a null username or password as empty. It goes through a `replaceHeader` that removes the name before putting it. With a plain map that equals a put, but it states the intent and doesn't depend on how the map orders entries.

For bounded retries I'm keeping a `loadErrors` counter and a `maxLoadErrors` that defaults to a negative value, meaning unlimited, so existing feeds behave as before. Both failure paths in `fetch()` count an error, and a successful response resets the counter to zero. The check is `loadErrors > maxLoadErrors`, so a maximum of 0 stops the feed on the first failure and a maximum of 2 tolerates two failures in a row before stopping on the third. In `onFailure` I call `loadFailed()` before `scheduleNext()`. I still need to confirm that `scheduleNext` does nothing once `stopFeed` has cleared `running`; otherwise one more fetch gets queued. The synchronous `load()` deliberately leaves the counter alone, since it is not part of polling.

Elsewhere, the application class's start-up and the stations feed rely on these calls. I need to check that every subclass's `parseData(InputStream)` copes with resource streams as well as HTTP bodies. I also need to check that calling `setContentType()` from `load()` is harmless outside a running feed.

Tests should pin down the error limit: with a limit of 0 the feed stops after one failure, with 2 it stops after the third, any success resets the count, and a negative limit never stops. `load()` should return false on a non-2xx status without saving the cache, and true when a good response is parsed. `loadFromCache` should return false when no cache file exists and true after a successful save. The Authorization header should carry the expected basic credentials, including for null inputs. The connect and read timeouts should reach the client that is actually used.